The used-car entry points in the car model screens call a mix of UsedCarNavigator methods (openUsedCarList, openUsedCarPage, openUsedCarRemind, navigate). All of them should open the same used-car filter page, so behaviour is consistent and the scattered navigator can be retired.

Right now the "ershouche" click in CarStyleSummaryAdapter reports the region click and then calls UsedCarNavigator.openUsedCarList with the Activity-cast context, the serial id, the item's master id and the serial name, turned to empty text if null. Sibling screens reach the same destination through other UsedCarNavigator entry points: openUsedCarPage, openUsedCarRemind and navigate. That means several names exist for one intent. The fix is to route every one of them through a single ModuleRouter method, openTaoCheTradeFilterParam, which takes the same four arguments. ModuleRouter is already the routing helper used elsewhere, so reusing it beats keeping UsedCarNavigator and only renaming its methods.

Here the argument list stays the same, as do the Activity cast and the nullToEmpty handling of the serial name. Only the import and the call target change. The other callers move to the same method, and UsedCarNavigator imports should go away wherever they are no longer used. A test should check that tapping this entry reports the "ershouche" click and calls openTaoCheTradeFilterParam with the serial id, the master id, and an empty string when the serial name is null.